The runnables that talk to the handler post bare numbers such as 8, 9, 11 and 12 as message codes. Nobody can tell what these numbers mean or keep them in step across classes. The network status messages should carry readable names used the same way everywhere.

In this runnable, both branches end by posting message 12 right after their data message. The server branch fills dataTemp and posts 1. The cache branch reads the hospital table into dataList and posts 4. The other Register* runnables follow the same pattern. Most of them post 8 before a request, 12 after a successful load, 11 from the catch block and 9 from finally. These four numbers are the shared network lifecycle codes, but each one is written as a literal in every class that posts it. That makes it easy for one class to drift from the others or for someone to misread a code.

I'll replace the lifecycle literals with named constants, HANDLER_NET12 here and HANDLER_NET8, 9 and 11 elsewhere. They probably belong in RegionMTRunnable, since all these classes extend it. That base class needs checking. The per-runnable data codes (1, 2, 3, 4, 5) stay numeric because their meaning differs by class. A test should confirm that each constant equals its old value, so the handlers' switch cases keep matching.